Tapping a live in the live list does not take the user into the live itself. Tapping an entry should open the live broadcast screen in landscape, carrying that live's push address, so the user can start streaming the live they picked.

The live list test currently checks only that the first row shows the name "直播1" and the state "未直播", and that scrolling to the end asks for page 2. Nothing covers what happens when a row is tapped. This test file is the only code file I'm touching, so any item click handling in the adapter or activity still needs a look before I rely on it. The assertions have to match what the app actually starts: the activity class name and the extra key.

I want the test to click the first child of the list and then read the next started activity through Robolectric's shadowOf(activity). It should assert that the component class is com.cydarex.demo.ui.activity.LiveActivity and that the "rtmp_url" string extra equals rtmp://127.0.0.1/live/1, the push address the fake data probably gives the first live. I'm putting the tap before the paging step so it runs against the page-1 rows that are already checked. The test can't see the landscape orientation from the intent, so that stays with LiveActivity's own setup.